When the system kills the app in the background and later restores it into a new process, the restored activity carries on as if the app had started normally. It should instead restart from the launcher in a fresh task, exactly once, without looping.

Today ApkUtil.isNotNormalStart() returns true only when App.get() is null or the app is not initialized. After a process restore, Application start-up still runs, so initialized is true and the check passes. The restored activity, probably PluginActivity, then runs on state the fresh process never rebuilt. The missing signal is whether the process's first activity was created from a saved state. I can capture that in the existing ActivityTracker's onActivityCreated and make isNotNormalStart() also check it.

Checking savedInstanceState inside each activity would be wrong, because configuration changes also recreate activities with state. Only the first activity in the process should count, so I record the value once. App.restart() must clear the flag, or the relaunched launcher would see a not-normal start again and loop. The test builds PluginActivity with a Bundle and expects one started intent for PluginActivity carrying FLAG_ACTIVITY_CLEAR_TASK. It then launches again and expects no further start. The path from PluginActivity to restart() still needs a look.